When a network book is being read and the next chapter has not been downloaded yet, turning past the end of the current chapter (or listening reaching its end) has to stop and wait for a fetch. The next chapter should already be on its way by the time the reader gets there, so page turns and read-aloud carry on without a pause.

Today `requestChapter(pos)` is called only when the chapter being opened has no content. Once the current chapter loads and its page list is set up (status reaches `STATUS_FINISH`, `mCurPagePos` is clamped against the pending position), nothing looks ahead. So the next chapter is fetched only when the reader actually turns into it. For listening this is worse, because the engine turns pages on its own and stalls at the chapter boundary. I plan to add a look-ahead in the same place, right after the current chapter finishes opening and before `drawCurPage()`. If `mCurChapterPos + 1` is within `mChapterList` and `hasChapterData` says that chapter is missing, I call `requestChapter` for it. The bounds check keeps the last chapter from indexing past the list. I only prefetch one chapter, which keeps network use modest. Whether a request already in flight is deduplicated still needs a look in the subclass. I also update the `requestChapter` doc to cover this second use.

The listening test should show the prefetch happening. It waits until chapter 1's file exists, then deletes chapter 2's file. Next it opens chapter 1 and waits for chapter 2's file to come back. Then it lets listening run on until it reaches chapter 2 at page 0.